The class that groups task lists by account name is called Account2. The name says nothing about what it holds and reads like a leftover second version. Anyone opening the task editor, the new-task screen, the export adapter or the data loader has to guess what it is. It should have a clear, descriptive name, with no change in behaviour.

Account2 holds an account name and its TaskList entries. Its static helpers treat an ArrayList of accounts as the root of the tree: findByName, findTaskById, findTaskByIdCached, anyTaskEnabled, allTasks, getOrCreateByName and firstEntry. In the edit activity, onAccountsLoaded takes the first entry via Account2.firstEntry, then releases the loader. onTasksLoaded flattens the lists via Account2.allTasks. The "2" suffix is unclear and says nothing about the class's role. I'm renaming it to TaskAccount, which pairs naturally with Task and TaskList. I'm not adding a wrapper or alias. The class is a plain data holder in the tasks data package, so a straight rename is simplest and leaves no second name to keep in sync.

Every reference has to move together. That means the import and both callback signatures here, the TaskDataListener interface these methods override, TasksNewActivity, TaskExportAdapter's field and getOrCreateByName calls, and TaskDataLoader's accounts field, setAccounts and loop. Other users probably exist, so I'll search for any leftover Account2. The logic stays identical, so no new test is needed. The build compiling, plus the existing edit and export flows behaving the same, pins it down.